The toast and shared-preference helpers reach back into the application class to get a context. That ties these general utilities to one app, and it hides which context is being used. They should work only from a context that is handed to them, with no knowledge of the app class.

Right now ToastUtil.show uses appContext when it is set and otherwise falls back to App.getAppContext(). SpUtils has context-less put, getString and remove overloads that quietly use App.instance. Both import App, so neither can live apart from it. I'm dropping the fallback rather than keeping it behind an interface, because the helpers already take a context elsewhere. show will now return early when appContext is null, just as it does for an empty message. The cost is that toasts shown before init are silently dropped. The init comment says App calls it at startup, but I still need to confirm that call exists and runs early enough.

For SpUtils I'm removing the three overloads. Every caller then has to pass a context to putString2, getString2 or remove2. That covers ChargePayActivity (using App.instance), HomeFragment1, NormalOrderShoppingCartActivity and VerificationCodeActivity. Other callers of the removed overloads probably exist and need a search. A test should check three things: show does nothing when the message is empty, it does nothing and does not crash before init, and it shows the toast after init.